Logging out behaves differently depending on which screen it starts from. Some screens clear the cached channel, movie and EPG data and some do not, and only some keep Back from returning to the old session. From every logout entry point, users should get the same clean sign-out: logged-out state, emptied caches, and the login screen.

In SeriesSubcategoryActivity, the "yes" button of the logout dialog starts LoginActivity, calls AppPreferences.setLoggedIn("no", context), and then calls clear(null) on CacheManager2, MovieCache and EpgCache. The other entry points differ. AccountInfoFragment uses setLoginStatus, setData(null) on the caches, sets AppConstants.currentSection and adds intent flags. The series and movie category fragments only flip the flag and start the login screen, with no cache clearing. FavoriteMovieFragment sets NEW_TASK, CLEAR_TASK and CLEAR_TOP. Each copy has drifted, so the real cause is that the logic is duplicated.

I'll replace this body with one shared call, AppUtils.logout(context), and keep finish() and dialog.dismiss() here. The cache imports become unused, so I'll drop them. The same call goes into each fragment. The shared routine probably needs to merge the strongest behavior from all the copies: the flag, all three caches, and task-clearing flags. I still need to check whether setLoggedIn and setLoginStatus write the same key. A test should pin down that after logout the login flag reads "no" through whichever accessor the login check uses.